The activity code is cluttered with explicit casts that no longer do anything. Each view lookup through findViewById is cast to the field's own type, and the memory-percentage calculation casts a value to float even though the other operand already makes it a float division. Lint and the IDE flag these casts as redundant, which buries real warnings. I want the view setup in the main screen, the done screen and the app list adapter to read cleanly without these casts, and the app should behave exactly as it does now.

In onCreate the main activity assigns nine views, from llBtnRelease through colorArcProgressBar, and wraps each findViewById call in a cast to the target type. The generic findViewById infers its return type from the assignment target, so these casts are dead weight. The same pattern appears in DoneActivity for ivTick and the AdView, and in the ViewHolder of ApplicationHorizontalAdapter. I plan to drop the casts in all three places at once so the codebase stays consistent.

Every lookup here is a plain assignment to a typed field or a typed local such as mAdView, so inference always has a target. A chained call on a findViewById result would need care, because it would infer only View, but none of these is chained. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, so removing the cast does not move or hide any failure.

In the percentage helper, the numerator is already cast to float before the division, so Java promotes mSR.getMemTotal() to float without help. That is probably an int or long, and the implicit widening gives the same value as the explicit cast. I keep the numerator cast: it is what prevents integer division, and the guard on values.isEmpty() stays as it is.

Nothing changes at runtime. The useful checks are a clean build, the redundant-cast warnings gone, and a test that the memory percentage matches the old result for a few sample values.